In the restart lambda for ContentScreen, the local that holds the recomposition changed-flags value is called `iMask`. The name says nothing about what the value is. The same pattern in the settings button lambdas should get one descriptive name too, so these call sites read clearly and consistently.

Right now the `ScreenContentLambda` invoke branch casts the composer, ignores the incoming flags, and computes `RecomposeScopeImplKt.updateChangedFlags(1)` into a local named `iMask`. That local is then passed as the last argument to `WebScreen.ContentScreen`. The name `iMask` is unclear. The value is not really a mask the code builds. It is the changed-flags integer that the composable expects after the composer. I am renaming it to `changedFlags`, which matches how updateChangedFlags is used. The other choice would be to inline the call into the argument list, but the argument list is already long and the comment warns about ordering, so a named local reads better.

This is a pure rename. The value, the argument order of the fifteen parameters, and the return of `Unit.INSTANCE` stay the same. The same rename belongs in `InfoLambda`, `ButtonLambda` and `ContentLambda`, whose fixed or masked inputs (49, 7, `this.changed | 1`) do not change. No new test is needed beyond confirming that behaviour and argument positions are unchanged.